The parameter of setupRemainingTime in SubscriptionActivity is called endTimeMillis, but the server sends the value in seconds, and the method reassigns it to milliseconds partway through. The misleading name makes the unit hard to follow. It should get a neutral name.

Right now setupRemainingTime takes a Long called endTimeMillis, then overwrites it with Long.parseLong(endTimeMillis + "000"). That converts seconds to milliseconds by appending three zeros, and passes the result to TimeUtils.getDifference. The comment says the server sends seconds, so the name describes the value only after the reassignment. On entry it is wrong. Renaming the parameter to endTime fixes that, and the existing comment already explains the conversion. I could introduce a separate local for the millisecond value, but that is more than a naming cleanup. The same sweep also fixes misleading names elsewhere, such as country_id, driverName, setUpUserDate, and m-prefixed locals.

Behaviour stays the same. The string concatenation and parse are untouched, and so is the call to getDifference and the setText calls that follow. The only caller, which passes data.getEndTime(), is positional and needs no edit. A null end time would still produce "null000" and a parse failure, as it does now. No new test is needed beyond confirming the screen still shows the same remaining time.